After saving a new medicine reminder, the screen sometimes shows an error toast even though the store succeeded. The follow-up update reports its result on the same message stream. Saving should end cleanly: schedule the alarm, update, and close without a spurious failure message.

In DaftarObat3Activity the observer on daftarObatViewModel.toastMessage handles every value. If the value is "Success store data" it observes obatId, then schedules the alarm, runs the update and finishes. Any other text counts as a failure and shows an error toast. The follow-up update probably posts its own result to the same toastMessage. That value is not the store-success string, so the still-attached observer treats it as a failure. Repeated emissions or repeated button presses can also run the success steps again.

The fix is to remove the toastMessage observers for this activity as soon as store success arrives. Later values then reach nothing. I prefer this to matching more success strings, which would break again whenever a wording changes. Imunisasi4Activity needs the same change. A test should confirm that one successful save shows no error toast and schedules exactly one alarm.